The coroutine lambdas for ReminderStore and related code refer to a Unit-like singleton through an unclear class name, _0MW. Readers cannot tell what is passed to invokeSuspend or returned. These call sites should use a descriptive name that reflects the value's role.

In ReminderStore$insertReminder$2, invoke builds a fresh lambda through CoroutineHelper.createLambda and starts it by calling invokeSuspend with _0MW.A00. That is a shared singleton, probably the Unit value used to kick off a coroutine body. The same opaque reference shows up across many coroutine lambdas, both as the start argument and as the return value on completion. In some of them it sits next to another unclear name, _0h4, which holds COROUTINE_SUSPENDED. That makes the code hard to follow.

The behaviour stays the same: only the class name changes, to UnitSingletonValue, while the field A00 keeps its name. The import and the single use in this file have to change together. Every other file that imports _0MW needs the same edit or it will not compile, and the class itself has to be renamed, which still needs a look. A build check is the main test. The existing coroutine tests should keep passing unchanged.